The preview screen's base class exposes its presenter through an accessor named `deferredJump()`. The name hides what it returns, which is just the screen's presenter, and every call site that loads a material or category preview reads as if it triggered some deferred navigation. Give the accessor a name that says it returns the presenter.

Right now `PreviewBaseActivity` defines `deferredJump(): P` and it simply returns `mPresenter`. Even the class doc calls it "the screen's presenter". In `CSPreviewActivity`, three places use it to start loads. Two are in the reload paths, where `loadState` and `loadMode` get set, and one is in `fetchMaterial`. Each branches on `pageFrom == 3`. If true it calls `loadMaterialPreview(storeType, materialId, loadMode)`. Otherwise it calls `loadCategoryPreview(categoryId, loadMode, materialId)`. The name `deferredJump` is unclear and misleading. It suggests navigation when the call is only presenter access.

I am going to rename it to `presenter()` rather than exposing `mPresenter` directly at call sites. That keeps one typed accessor on the base and keeps the change small. I'll update the KDoc reference in the base, and all the call sites in this activity, with the arguments and branching left exactly as they are. Before finishing, I still need to search the project for any other callers of `deferredJump`, because they would stop compiling. This is a pure rename, so behaviour should not change. A test would check that each `pageFrom` branch still reaches the matching presenter load method with the same arguments.